Several JSON configuration callbacks in the dispatcher do not actually configure JSON parsing. Cases 8, 17 and 20 treat their receiver as a Kotlin Ref.BooleanRef and set a boolean on it. These lambdas are handed a kotlinx.serialization JsonBuilder, so the cast breaks when they run, and the parsers never get set up to tolerate extra fields. Payloads that carry keys our models don't declare should decode instead of failing.

Right now `ContinuationSwitch.invoke` casts the receiver to `Ref.BooleanRef` in cases 8, 17 and 20, null-checks it with `getClass()`, and sets `element = true`. These kinds are probably the builder lambdas passed to a `Json { ... }` call, so the receiver is really a `JsonBuilder`. As written, the cast throws a ClassCastException at configuration time. Even if it didn't throw, flipping a stray boolean never reaches the JSON configuration. What these three lambdas are meant to do is enable `ignoreUnknownKeys` on the builder.

The fix is to cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)`. I'm keeping the `getClass()` null check and the `return unit` so each case behaves the same apart from that. I'm not adding a new kind or folding the three cases into one. Each kind is probably referenced from a separate call site, and changing the numbering would ripple out to those callers. The `Ref` import can then go, assuming nothing else in the file uses it; I'll check.

`NostrCallbackDispatcher` case 24 has the same mistake with a field write on `x92`, so it gets the same correction. I should also search for other dispatchers with the same pattern. A test should build a `Json` instance through each of these kinds and decode an object with an extra property, checking that it succeeds and that no cast error is raised.